The event tracking report misbehaves in two ways. Meeting-type source SCOs are not reliably recognised as meetings. Building poll responses crashes when a response id has no matching text in the loaded poll questions. Meetings should be detected correctly, and unknown responses should be skipped instead of aborting the report.

isEventContentMeeting compares the result of m_sourceSco.getString(Sco.TYPE) to Sco.TYPE_MEETING with ==. That checks reference identity, not content. A type string read from a response is usually a distinct object, so the check probably returns false even for real meetings. I'll call equals on the constant, Sco.TYPE_MEETING.equals(...). Putting the constant first also keeps a null type from throwing.

In both poll-response loops, pollQuestions.get(questionId).get(responseId) can return null when a response id has no text mapped by createPollQuestionDescriptor. The next responseString.length() then throws a NullPointerException. I'll guard with a null check so a missing mapping just appends nothing. The CRLF separator logic that follows stays as it is. The outer get(questionId) could also return null for an unknown question. That is a separate case and still needs a look. Tests should cover a meeting-type SCO returning true, and a poll answer whose response id is absent from the map producing output without an exception.